Uploading a new version of a model through the modeler client does not deliver the file to the modeler service, and the text import upload also needs to go out as a proper multipart request. Both file uploads should reach the service intact, so models can be versioned and imported remotely.

ModelerClient is a Feign-style interface. importNewVersion maps POST /models/{modelId}/newversion and binds the MultipartFile with @RequestParam("file"). It declares no consumes type. With a Feign client, a MultipartFile annotated as a request param is probably not encoded as a multipart body part, so the file never arrives as the form field "file" the server expects. importProcessModelText already uses @RequestPart("file"), but it also declares no consumes type. The client then likely has no signal to choose a multipart encoder over the default one.

The fix is to follow importProcessModelText's pattern: switch importNewVersion to @RequestPart("file") and add consumes = "multipart/form-data" to both mappings. The part name "file" and the modelId path variable stay the same, so the server contract does not change. It is still worth checking that the project's Feign configuration registers a multipart-capable encoder (for example SpringFormEncoder); otherwise the annotations alone will not help. A test should pin down that each call sends a multipart/form-data request with a part named "file" whose bytes and filename match the upload. For importProcessModelText, it should also check that userId is still sent as a query parameter.